The listener classes around the user info edit screen call into the activity through opaque numbered static accessors such as access$3000 and access$4300. Nobody can tell what these calls do. The listeners should instead call the activity's operations under names that say what they do, and behaviour must stay the same.

In UserTaskListener, the loop over the task beans stops at the first bean whose rule code is "000002" and calls access$3000(activity, true). After the loop, it sends an AwardNotiManager request only if access$4300(activity) is true and activity.profileChanged is set. The request payload comes from access$4600(activity). Otherwise the activity finishes. The numbered names hide intent, and the existing comment can only say "access$4300 is true". I plan to call instance methods on the activity directly: markProfileChanged, isProfileComplete, and a static buildCompNotiEntity for the payload, since it probably doesn't need the instance. I am not adding new accessors or inlining field access into the listener, because the activity should keep ownership of that logic.

The sibling listeners get the same treatment. UserInfoSaveListener uses showProgress, dismissProgress, showToast and requestCompNoti. BirthdaySetListener uses updateBirthdayText. The activity must expose all of these methods. The stale comment that refers to access$4300 should be reworded. Tests should pin two things: when a "000002" bean is present and the profile is complete, the award request is sent; in every other case finish is called.